The duplicate-search screen code is hard to follow because its members have meaningless names such as p1, loadgifnew2, loadgifnew, s3, s6, Dstr, itdup and flg, and raw ArrayLists need casts. Maintainers want descriptive names and typed collections so the search and result flow is readable, with no change in behaviour.

In Donerunneble.run the search finishes and hides loadgif, loadgif2 and the percentage bar p1. It then sets Util.imageset to 0 and calls loadgifnew2. If groups is empty it sets imageset to 2 and calls loadgifnew2 again before showing the "notfind" text. Neither name says what it is. p1 is the CustomProgressBar that runnablesearch fills with the percentage, and loadgifnew2 shows the result image that goes into imageView3. So I am renaming them percentBar and showResultImage, and renaming loadgif3 to resultImage to match. The imageset comment that names the method gets updated too. The imageset values and the order of calls stay exactly as they are.

This is a rename only, so every caller has to change in step: runnablesearch, mainClick, DupliSearchingClass, and the tests RulesTest and SearchTest, which read p1, call s3 and s6, and build EPRunnable. Typing groups as ArrayList<ArrayList<serilizble>> also lets the serializing loop in DupliSearchingClass read each group and its entries without a cast. The existing tests on progress, percentage text and result images should pass unchanged except for the new names.